A firmware update should still send the whole image to the band when the server does not state the file's length. Otherwise a band can get a partial or empty image while the app still reports success.

The update flow downloads the firmware image and then writes it to the band's CONTROL characteristic in packets. The flow probably trusts the length the server reports, for example by sizing a buffer or a read loop from it. When that header is missing, the length comes back as -1 or 0, so the image would be cut short or never read at all. The fix I want is to read the response to end of stream into a growing buffer and take that as the image. A declared length should at most be a hint. I will not add a special case that only fills in a default size, because any guessed size can still truncate.

For the test, the stub server needs a way to leave out the length, and this scenario turns it off before checking for updates. The test must check more than the resulting version and the "ok" toast. It adds up the image bytes written to CONTROL, skipping the single-byte commands and the 15-byte header that starts with 0x12 0x34. It then asserts that this total equals the size of firmware-1300.bin. The later update to 2000 should still work under the same settings.